The onboarding carousel page still declares its activity and its view model with the unclear short types `q1.n.a.d` and `q1.q.x`. These should become the real AndroidX types, FragmentActivity and ViewModel, matching the sibling onboarding fragment and the view models, so the code reads clearly and stays consistent.

In onCreateView, OnboardingCarouselFragment gets the activity from getActivity() and holds it as `q1.n.a.d`. It then asserts it with i.b. Next it fetches the activity-scoped AddAccountViewModel through `q1.h.b.e.M(activity, null).a(...)` and stores the result as `q1.q.x` before casting it to StateHolder.ProgressListener. The behaviour is fine. The problem is that the declared types say nothing. OnboardingFragment is being moved to androidx.fragment.app.FragmentActivity and androidx.lifecycle.ViewModel, and AddPaymentAccountViewModel now extends androidx.lifecycle.ViewModel, so this page should use the same names.

I'm only changing the import and the two local declarations. The calls stay the same. The provider helper `q1.h.b.e.M` and the binding inflater `q1.k.f.d` keep their current names because renaming them is a wider job. I still need to check that `q1.h.b.e.M` accepts a FragmentActivity and that `a(...)` returns a ViewModel, so that no cast is needed. There is no behaviour change to test. A compile pass, plus a check that the carousel page and its host still share the same AddAccountViewModel instance, is enough.